The example's external entity Shop.RemoteOrder is keyed by a synthetic ID, but the orders service the host publishes itself uses Number as the key. So the remote entity cannot be pointed at the host's own OData service and read orders back. I want Shop.RemoteOrder keyed by Number, and the small test OData server to behave like a service keyed by Number, so both the fake server and the real published service can serve the same entity.

The test server in ODataTestServer seeds `data` under keys 1 to `orders`. Each entry carries its own "ID" field next to "Number" (100 + i), "Customer" and "Total". A POST to Orders makes a new key as the largest existing key plus one and writes an "ID" into the stored fields. Single-order paths like Orders(n), PATCH, DELETE and $value all look up `data` by that key. Once the entity's key becomes Number, the client asks for things like `Number eq 106` and `Orders(102)`. A server keyed by a running ID no longer lines up with that.

I'll key the map by Number: seeded orders sit under 100 + i, and the separate "ID" field goes away. On POST I take the key from the body's "Number" instead of inventing one, store the posted fields as they are, and point the Location header at that number. This matches how a Number-keyed service works, where the client supplies the key. A server-assigned sequence would disagree with the Number the client sent. A POST without Number, or with a non-numeric one, is not handled gracefully. A POST with an existing Number replaces that entry. The tests only post fresh numbers, so neither case comes up. The class comment should say the key is Number.

The ExternalEntitiesTest expectations have to follow. The ID lookup becomes `Number eq 106`, the receipt path becomes `Orders(102)/$value`, and a created order's PATCH and DELETE go to the Number it was sent with. The test should also check that the deleted key is gone from `data`. The query-transform test's expected URL needs to select and order by Number. A test that reads Shop.RemoteOrder from the host's own service should confirm the whole round trip.